GridItem and similar response model classes (Uploader, HeaderTitle, QueueData and others) have no value equality. Two instances built from the same parsed data compare as unequal, and they hash by identity. Comparing, deduplicating or caching parsed items therefore gives wrong results. These models should compare and hash by their field contents.

GridItem holds two fields, musicTwoRowItemRenderer and musicNavigationButtonRenderer, and the constructor sets both of them. The class overrides neither equals nor hashCode, so it falls back to Object identity. Two GridItems parsed from identical JSON are never equal, and using them in sets, as map keys or in list comparisons does not work. The same gap exists in the sibling models, so I am fixing them all the same way. Each class gets a final equals that does an identity shortcut and an instanceof check, then compares fields with Objects.equals. Each also gets a hashCode built with Objects.hash over the same fields.

Objects.equals handles null, which matters because either renderer may be absent in a GridItem. The instanceof check is acceptable here because the class is final. Equality does nest: for GridItem to compare by value, the renderer types also need value equality, and that is probably part of this same sweep. Tests should check three things. Equal contents, including null fields, give equal objects with equal hashes. A difference in either field makes them unequal. Comparing against null or against another type returns false.